SSOActivity no longer builds against the classes it works with. Their methods have been renamed around it: the progress dialog, the DB handler, the token sync manager and the result listener. The activity still calls the old names, so the library does not compile and the account-selection and web-view login screens cannot be used. The activity should call its collaborators' current methods. It must keep the same behaviour: the spinner shows and hides at the same moments, logout clears the user's local token and triggers a sync, and the result reaches the listener as before.

The activity drives four collaborators, and each call it makes uses a name that is out of date. It shows and hides the progress dialog with showLoading(), showLoading(-1) and hideLoading(). It reads accounts with getTokens(). After logout it calls updateLoginState(id, false) and then sync(...) on the token sync task. In onDestroy it hands the outcome to resultListener.onComplete. The classes these calls go to have moved on. The other sources use SyncManager.requestSync(new Object[]{...}) for typed sync requests, and DeviceInfo already does this with type 5. SSOInterface has moved its token-summary call to updateTokenMap, so requestSync is now the typed entry point. I need to bring this file in line with them.

The fix is to rename the calls and change nothing else. The dialog now offers show(), show(int) and dismiss(), so each showLoading or hideLoading becomes the matching call. That covers the logout click handler, the end of loadWebView, the cancel listener, the WEBVIEW branch of onCreate, onDestroy and the SSL verify failure path. Every call stays inside its null check and its BadToken try/catch, and I keep those as they are because the dialog can still outlive its window. I could add a small wrapper in the activity that keeps the old names. That would only hide the mismatch and leave a second set of names to maintain, so I am calling the real API directly.

The logout callback needs more thought. Right now it marks the login ID as logged out with updateLoginState(selectedLoginId, false) when the result has no "error" or an error other than "0". The handler now offers deleteTokenOfUser(selectedLoginId, false), which probably removes that user's token rather than flipping a flag. I need to check that the list rebuild after logout still reads well when the row's token is gone, not just flagged. The guard on result.get("error") stays exactly as it is. The follow-up sync keeps its payload, new Object[]{ Integer.valueOf(2), selectedLoginId }, and only the method becomes requestSync. That matches how DeviceInfo sends type 5, and SSOInterface's logging probably still reports type 2 under the same label.

In the account list setup, getTokens() becomes getAllTokens(). The size logging and the listedCount and cancelled resets after it are untouched. I should confirm that getAllTokens returns the same collection type, because tokens.size() and the later iteration depend on it.

In onDestroy the reporting rule stays the same. CANCEL always goes to the listener, and any other code goes only when resultReady is set. The only difference is that the listener method is now onResponse(code, callResult). Whatever interface resultListener is declared with has to expose onResponse with that signature, and any implementers elsewhere have to follow. That still needs a look across the project.

For tests, the first check is that the module compiles. Beyond that, a test should confirm four things. Tapping logout shows the dialog, dismisses it in the callback, and calls deleteTokenOfUser and then requestSync with type 2 and the selected ID, but only when the error is absent or not "0". Cancelling the dialog dismisses it and cancels the pending request. onDestroy calls onResponse with "CANCEL" without waiting for resultReady, and calls it with other codes only once resultReady is true. The SSL failure path dismisses the dialog before setting SSL_VERIFY_FAIL.